The test comments in SendOtpAutoTest start with an "A3:" tag. This is an unexplained internal label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads plainly and does not depend on outside context.

In SendOtpAutoTest the comments above typedCodeVerifiesPhone, retrievedSmsVerifiesPhone and invalidNumberIsRefused each begin with "A3:". The rest of each comment already says what the test checks. A wrong code is refused and the right one is stored with the phone. The SMS Retriever hand-off fills in the code. A refused number keeps its field and shows the service's message. The prefix adds nothing a reader can act on. Although no other file changes along with this one, the same tag probably appears elsewhere too, and I'll look for it there.

I could explain the tag or link it to a spec instead, but the descriptions stand on their own, so I'll just drop it. Once "A3:" is gone, each comment needs its first word capitalised so it still reads as a sentence. Only comments change, so no test behaviour changes and no new test is needed. Running the existing suite will confirm nothing else was disturbed.